In the collections list, each row's selection checkbox is always visible, even when the user is not editing. The checkbox should only appear while the list is in edit mode and be hidden otherwise. The normal browsing view then stays clean, and selection is only offered when deleting.

In MyCollectionAdapter's item binding, the row loads its image with Glide and fetches the cb_item CheckBox. It then attaches an OnCheckedChangeListener, but it never touches the box's visibility. So the box shows whatever the layout declares, which here appears to be visible regardless of mode. The adapter already has an editState field, probably flipped by the activity when the edit button is pressed. The fix is to set the CheckBox to VISIBLE when editState is true and GONE otherwise, every time a row is bound. Using GONE rather than INVISIBLE gives the row its space back in browse mode.

Because rows are recycled, the visibility has to be set on every bind, not only once. Toggling edit mode must also trigger a rebind, probably through notifyDataSetChanged from whoever changes editState, and that still needs a look. A test should bind rows with editState false and true and check that cb_item is GONE and VISIBLE respectively.